When the filter screen finishes, it returns the chosen options for each filter mode (collection, card bot, decks, deck card search). Each of these spots force-casts the options to Serializable, which the compiler flags as redundant. The casts make the code noisier and could hide a type mismatch until runtime. I'd like the result intent built without them, with behaviour unchanged.

In FilterTabActivity, the result Intent is chosen by a when over filterMode. Each branch puts _filters under its mode's filters key and options under its mode's options key, casting options to Serializable each time. That cast is there so the putExtra overload can be picked, but the declared type of options probably already satisfies an Intent.putExtra overload, most likely Serializable. That would make the cast a no-op the compiler warns about. Worse, an unchecked cast only fails at runtime with a ClassCastException, whereas passing options directly lets the compiler check it. So I'll pass options straight through in all four branches and drop the import of java.io.Serializable, which nothing else in this file appears to use.

No other file needs to change, but I need to confirm the static type of options really matches a putExtra overload. If it were only an interface with no Serializable or Parcelable supertype, removing the cast would break compilation. Whichever overload resolves also decides how receivers must read the extra, probably as Serializable as before. A test should launch each filter mode, confirm, and check that the result intent carries options under the right key and reads back equal.